The printed declaration misreports two contribuinte answers. A retificadora is not recognised as one, so the wrong receipt number and label appear. The "endereço diferente" answer can come out as "Sim" when the contribuinte answered no. These flags are held as "1" for yes and "0" for no, and the print must read them that way so the report matches what was entered.

When the print panel builds its parameters, it checks `getDeclaracaoRetificadora()` and `getEnderecoDiferente()` by comparing `naoFormatado()` with `Logico.SIM` and `Logico.NAO`. Those fields hold yes/no as "1" and "0", so the comparison probably never matches. The retificadora test is used twice: once for the `retificadora` parameter and once to choose between the current-EXERCICIO receipt of the earlier declaration and the EXERCICIO_ANTERIOR receipt. A miss there sends both to the non-retificadora branch. For `endDiferente`, any value other than the "no" code prints "Sim", so a stored "0" that fails to match `Logico.NAO` prints "Sim". Other code is moving toward comparing directly against the `Logico` constants. `PerguntasImovel` drops its private "1"/"0" wrapper, and `deficiente` becomes an `Alfa`. Even so, here I compare `formatado()` against the literals "1" and "0" rather than rely on the `Logico` constants. I still need to confirm that `formatado()` on these fields returns the raw "1"/"0", and to look at any other screens or reports that test these two fields against `Logico` constants.

Edge cases: an empty `enderecoDiferente` stays unsent because of the `isVazio()` guard. An empty retificadora counts as not retificadora. I also update the comment so it names "0" as the "Não" value. A test should check four things. "1" for retificadora yields `retificadora=true` and the current-exercise receipt text. "0" yields false and the previous-exercise branch. `endDiferente` prints "Não" for "0" and "Sim" for "1". An empty address answer adds no parameter.